Some variable names in the activity code say the wrong thing. In the photo viewer's post-execute step, the value named `id` is really the page index to start the viewer on. Rename such values so they say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In `onPostExecute` of the photos viewer task, the Integer result is called `id`. The code compares it against -1 and then passes it to `mViewPager.setCurrentItem`. So it is a start position within the album, not an identifier. The name misleads anyone who reads it. The adapter also goes into a local `paSlider` that is used only once. I'll rename the parameter to `startIndex` and pass a new `PhotosPagerAdapter` straight to `setAdapter`. The ordering stays as it is: the title is set and the adapter is created only after `mPhotoAlbumArea` is available, as the existing comment requires.

The same cleanup goes into the drawer activity. There I rename `isChurchInfoChanged` to `refreshed` and `childFragement` to `displayHomeUp`. I also inline the single-use `monthAdapter`, and fix the comment about when `super.refreshChurch()` returns false. `doInBackground` probably produces the index, and it still needs a look so its naming matches. Nothing changes in behaviour, so a test only needs to show that the pager opens on the returned index and that -1 still skips the setup.